The onboarding wizard screen stops compiling once the shared helper code moves to its new homes. The activity still imports the finish-with-result helper, the intent builder and the view helpers from their old packages. It also calls the step indicator and FontManager through names that no longer exist. The screen should build and behave as before: same fonts, same step display, same button text sizing.

At present the activity imports finishWithOkData from activity, createIntent from intents, and fitTextToSize and inflateBinding from views. Those packages are being regrouped under app: app.activity, app.intent and app.ui.helpers. The step indicator is updated through setStepCount and setCurrentStepIndex inside the pageCount and position observers. setupLayout calls FontManager.applyFontOnHierarchy on the root and applyRobotoCondensedBoldFont on vTitle. StepIndicator now exposes stepCount and currentStepIndex as Kotlin properties, and FontManager now offers applyToHierarchy and applyBold. So each call site has to follow the new API. Keeping the old names as aliases would leave two spellings around, so I am not doing that.

This is a straight rename with no change in behaviour. The observers still push the count and the index straight through. The title still gets the bold face after the hierarchy-wide font is applied, and that order matters because applyToHierarchy would otherwise overwrite it. The fitTextToSize calls on the buttons keep their dimension argument. I still need to check that applyBold really uses the same Roboto Condensed Bold face as before. I also need to check that assigning the indicator properties redraws the view the way the setters did. The binding exposes vStepIndicator as a StepIndicator, so the property access should resolve. A simple test would launch the activity, step through the pages, and check the indicator's count and index, the title's typeface, and that finishing still returns OK data.